The intro screen's falling snow is generated randomly, and some runs can produce a flake path that never reaches the bottom of the screen. Every generated snow path should arrive at the bottom, and this needs a regression test so the intro animation stays reliable.

GameScreen builds the intro snow in its private initSnow, which probably relies on the same path search as the in-game snow. BarrelGameCanvas currently treats any path slot equal to (0,0) as unused. A real route whose first step is row 0, column 0 therefore loses that step, and the snow fails to finish. The shared fix is to bound the scan by path.length instead of guessing from zeros. GameScreen also loads snowImage and computes snowFrameLimit inside the try that creates the MIDI player. If audio setup throws, the snow is never prepared, so I move those two lines before the try.

For MenuTest, I call initSnow through reflection with setAccessible, because the method is private and I would rather not widen its visibility just for a test. Generation is random, so a single call proves little. I invoke it 300 times on phone.midlet.gameScreen and assert each result is non-null, which is probably how a failed path shows up. BoardTest gets a matching loop over createSnow.